The Date header that the S/MIME mailer writes for a mail is wrong on many machines. Under a non-English default locale the weekday and month names come out localized, for example German names, which mail readers cannot parse. In summer, in a zone with daylight saving time, the numeric offset is the standard one and not the one in effect, so the sent time is off by an hour. A mail with a date added should carry an RFC-conformant Date header that reads back as the exact same instant, whatever the machine's locale and time zone.

Separately, describing a mailer as text should not fail when no encryption algorithm is set, as for a signed-only mail.

Today the date header is built with a SimpleDateFormat using the pattern "EEE, d MMM yyyy HH:mm:ss". The formatter takes the default locale, so EEE and MMM produce localized names. The offset is then appended from format.getTimeZone().getRawOffset(). The raw offset ignores daylight saving, but the formatted wall-clock time includes it. In Vienna in July the time is printed in summer time while the offset says +0100, and a parser reconstructs an instant one hour late.

I pin the formatter to Locale.US, because the header names must be English regardless of the user. I compute the offset with getOffset(date.getTime()), which matches the offset the formatter used for that instant. I keep the default zone and do not switch to GMT: a local time with the correct local offset is still conformant and is what users expect to see. I also correct the comment that describes the offset.

In toString, encryptionAlgorithm can be null for a mailer that only signs, so I print "not set" instead of dereferencing it.

The test sets the default zone to Europe/Vienna and the default locale to GERMANY around addDate. It uses a fixed summer instant, 1720000000000L, and restores both defaults in a finally block. After decryption it asserts that inner.getSentDate() equals the original Date, which covers both the locale and the offset at once. For the SIGNED mailer, the test asserts that toString() works and contains "SIGNED", which exercises the null algorithm path.